Screens that show a single channel cannot watch it for changes. The channel DAO only exposes its database and offers no observable lookup by id. Callers want a stream that re-emits whenever the channel table changes and emits null while no channel has that id.

Today ChannelDao is a bare holder of its RoomDatabase. Its doc comment describes it as the DAO that DownloadCoroutine kind 0 reads, and that kind reads only its db. The dispatcher in RelatedMovieQuery, case 14, also needs a per-id lookup that is rebuilt on every channel change. FavoriteDao is getting the same kind of method, named find, and both call sites are moving to find(key). I'll add find(id) returning a Flow of CachedChannel? and build it on the existing observeTables helper, watching only "channel". That means invalidation comes from Room's table tracking and I don't have to hand-roll a listener. The row lookup itself goes through queryById(id).

The main edge case is a missing id. The flow has to emit null rather than throw or skip, so queryById probably needs to return null on an empty cursor, and I still need to check that. A test should insert, update and delete a channel and check that the flow emits the row, then the updated row, then null. It should also check that an unknown id emits null straight away.